In the RSS subscription source manager, tapping a source opens its editor, but users expect a tap to show that source's articles so they can start reading. The tap should open the source's article list. This puts reading one tap away from the source list.

Right now RssSourceActivity takes openEditor from SourceManageActivity. That base class's openEditor starts the editor class it was handed (RssSourceEditActivity) and passes the source's URL in the "sourceUrl" extra. So a tap on an RSS source lands in the editor. The book source manager can keep that behaviour. Only the RSS manager should send the tap to the article view. The simplest fix is to make openEditor protected in the base class and override it in RssSourceActivity so that it calls LegadoViewHelper.startRssSortActivity with the activity itself first, then the source's URL, passing null for the other two arguments. I keep the editor class in the constructor call, because the base class probably still uses it elsewhere. Changing the base class behaviour for everyone would also break the book sources. The class comment needs updating to match.

A test should check that tapping a stored RSS source starts the article activity for that source's URL. It should also check that opening an article reaches the reader.